The forget-password screen's mobile, verification-code and password inputs, its "get code" button and its show/hide-password eye are moving to the same plain IDs used elsewhere for these fields, instead of the screen-specific "fgpwlt" names. The screen needs to keep working under those IDs: all fields bind, tapping "get code" requests a code and disables itself, the eye still toggles password visibility, and the confirm button still submits. Otherwise the screen breaks as soon as it opens or its buttons stop responding.

Right now ForgetPasswordActivity binds etMobile, etCode, etPwd, tvCode and ivEye through ButterKnife to et_fgpwlt_mobile, et_fgpwlt_code, et_fgpwlt_pwd, tv_fgpwlt_code and iv_fgpwlt_eyes. The @OnClick list and the switch in onClick use the same IDs for the code button and the eye. The layout probably now gives these views the generic et_mobile, et_code, et_pwd, tv_code and iv_eye, likely so a layout fragment can be shared with other account screens. Once the old IDs are gone the activity won't compile, and if an old ID lingers somewhere else in the project, ButterKnife would fail to find the view at runtime.

I'll point every binding, the @OnClick array and both case labels at the new names. I won't keep the old IDs as duplicates: a view has only one ID, and mixing names would bring back the confusion the rename is meant to remove. tv_fgpwlt_confirm stays as is, because the confirm button is still specific to this screen. The @OnClick list and the switch cases must change together. If one is missed, the click either never reaches onClick or falls through the switch and is silently ignored.

I still need to search the project for leftover references to the old IDs, such as other activities, layouts or tests, and check whether other screens now rely on the same generic IDs. A test should open the screen without a binding failure, then check three things: tapping tv_code with an empty mobile stays on the empty-input path, and with a mobile it disables the button; tapping iv_eye toggles etPwd's visibility; and confirm still calls submit.